The base fragment class has been renamed to BaseFragment, and the feedback entry point is now a top-level function rather than a method on FeedbackNavigator. MineFragment still imports the old YesBaseFragment and calls through FeedbackNavigator, so it no longer compiles against the shared base and globalbiz packages. MineFragment needs to build again, and the "comments" item in system settings must still open feedback with client info and the common-question URL.

MineFragment currently extends YesBaseFragment, imported from com.bribeza.esports.base. In the systemSettingComments branch of its click handling it calls FeedbackNavigator.gotoFeedbackWithClientInfo, passing the host activity and MineManager.getInstance().getCommonQuestionJumpUrl(). The base class is now BaseFragment and the feedback helper is a top-level function in the globalbiz.feedback package, so both references break. Other fragments in this migration keep the old name by importing BaseFragment under the alias YesBaseFragment. I'll do the same here. The class declaration and every use of the supertype stay as they are, and the edit is limited to one import. Renaming every occurrence is the other option, but the alias keeps this edit consistent with the sibling files.

For feedback, I'll import gotoFeedbackWithClientInfo directly and call it with the same two arguments. It still runs inside activity?.let, so a detached fragment still does nothing. I should check that the function's signature matches: an activity or context first, then the URL string. A test or manual check should confirm that tapping the comments item opens feedback with the common-question URL. It should also confirm that MineFragment still behaves as a base fragment, for example that its lifecycle and page tracing still run.